The page-lifecycle callback that PagerFragment sends when a video page becomes invisible is named onCreate. Every page presenter and player panel therefore implements "onCreate" to stop animations or pause playback. That reads as the wrong lifecycle event and misleads anyone maintaining pages. The callback's name should match when it actually fires.

PagerFragment.onInvisible dispatches PageLifecycle::onCreate to every registered page. So the method that GiftSenderHolder overrides as onCreate really runs when the page turns invisible, and it cancels guideAnimator there. The comment on the guide animation even has to explain "the page turning invisible (onCreate)". Other implementers do the same kind of hide-time work under that name: VideoPlayerPanel pauses the player, VideoDetailPlayerView suspends and stops, InteractionBarHolder resets the share icon, VideoMoreMenu drops its menu, TopicTagHolder stops the marquee. Nothing in these bodies is creation logic.

I could leave the interface alone and add a better-named method that delegates to the old one. That would keep two names for one event, so instead I rename the method to onInvisible. The interface, the BaseVideoPagePresenter default, the PagerFragment dispatch and every override have to change together, or the @Override annotations stop compiling. I'll also need to search for any other implementers or direct callers of onCreate on PageLifecycle. That matters most for anything that extends a class that has its own lifecycle onCreate. Behaviour stays the same, so a test only needs to check that making a page invisible still cancels the guide animator and pauses playback.